Some views still use Hungarian-style prefixes on local names and parameters, such as strPhone in CommentView and nRes and nColor in DishItemView. These prefixes say little and hide what the values mean. Rename them to descriptive names without changing any behavior.

In CommentView.setData, the comment author's phone is read into a local called strPhone. The code masks the middle four digits with a regex replace, then sets it on phoneText through StringUtils.orEmpty. The "str" prefix only repeats the type, so I'll call it phone. DishItemView.setSupplyStatus takes two ints, nRes and nColor. The "n" prefix hides the difference that matters: one is a background drawable resource, the other a color resource passed to getResources().getColor. Naming them backgroundRes and colorRes makes that clear in the signature.

This is only a rename. The regex, the replacement pattern, the orEmpty call and the setSupplyStatus signature types all stay the same, so callers need no edits. Other parts of these views that use the same prefix style are probably worth a look, but I'm keeping this change narrow. The masking behavior, such as "12345678901" becoming "123****8901", is what a test should pin down so the rename can't shift output. Any fix to how setData handles a missing phone is separate work.